Several methods assign a result to a local variable only to return that variable on the next line. Examples are the round-down time calculation and the refresh/status listener removal methods. Static analysis flags this pattern. It is noise. These methods should return their expressions directly, with identical behaviour.

In TimeContextData, getRoundDownTime computes a slot interval as timeFrame/SLOTS. It then stores Util.roundDown(newEndTime, slotIntervalMillis) in roundDownEndTime and returns that variable. removeTimeContextRefreshListener stores the boolean from refreshListeners.remove(l) in removed and returns it. ServerStatusManager.removeStatusListener does the same thing. None of these locals is read again, logged or changed. They are the "immediately returned local" smell and can be inlined.

I will inline only the returned expression. I will keep slotIntervalMillis, because it names the interval and inlining it would not make things clearer. Behaviour does not change: the same calls run in the same order, and the same value comes back, including false when the listener was never registered. Other files probably carry the same pattern and are worth a sweep. Existing tests for rounding and listener removal should still pass. A test could check that removing an unregistered listener returns false and a registered one returns true.